The list adapters in this fragment and its sibling fragments are driven through single-letter calls such as b(), c(), f() and a(). These say nothing about whether a header, a footer or the data is being touched, which makes the paging and banner code hard to follow or change safely. The calls should read by intent: add header, add footer, clear, append.

In HomeCouponFragment, couponAdapter.b(bannerView) installs the banner once its height has been set from the 750:280 ratio. c(emptyView5) attaches the empty view. On page 1, f() runs before a(coupons), so a refresh clears the list while later pages append. Nothing in the letters says which of these is header or footer, clear or append. The same letter also means different things across callers. In OrderListFragment, b() takes a view in one place and a position in another, and in RecommendFragment it takes a list of items. I want the adapter's descriptive method names used everywhere: addHeaderView, addFooterView, clearData, addData, and setOnItemClickListener, getData, getHeaderLayoutCount, remove and setNewData where other fragments need them.

Here the rename has to keep the call order exactly as it is, with clearData before addData on page 1 only. It should also leave the header and footer setup alone. The sibling fragments are converted at the same time so the whole code base uses one vocabulary. Other uses of the adapter still need a look, since more files are affected. A test should check that page 1 replaces the list, page 2 appends to it, and the banner header appears once.